The authentication test suite covers the rider flow up to the vehicle-info screen, but nothing exercises the driver's-licence screen reached from the driver authentication list. That screen lets the rider pick a licence photo from the gallery, uploads it, fills the licence class, first-issue date and expiry date from the recognition result, and sends everything on submit. A regression there would go unnoticed. I want an end-to-end test of that path: open it from the list, choose a photo, see the recognised fields appear, submit, and confirm the backend receives the uploaded photo's address.

The existing tests in this class drive the real activities under Robolectric. They open DriverAuthActivity, wait until its driverAuthRv adapter has at least five rows, verify the real name, refresh the "me" data, and then click a row by its label to reach a sub-screen, as the vehicle-info test does before it submits and waits for isFinishing. The "驾驶证" row leads to DriverLicenseActivity, which no test covers yet. So the need is coverage, not a code fix, and only this test file changes.

I am following the same shape as the neighbouring tests. I clear the recorded starts, click the row, and build DriverLicenseActivity from the intent captured by AuthSteps.nextStarted(driver). That way the extras the list passes along are the real ones, not ones I build by hand. I could launch the licence activity directly, but that would skip the row wiring, and the row wiring is part of what I want pinned.

The photo step is the delicate part. Tapping driverLicenseFront opens a PictureSelectorDialog. I wait until it is resumed, and only then grant the media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED), so the gallery source can proceed. Clicking pictureMediaSource installs a fresh selector config. I remember the previous config and wait until a different one with an onResultCallListener is present, because the old config may still carry a stale listener. I then deliver a LocalMedia whose path and realPath point at a file in cacheDir. The file's bytes come from photoCarrying with the class, first-issue date and end date keys, so the fake backend's recognition returns those values. Each click on the licence screen is preceded by AuthSteps.pause(), as elsewhere, so queued work runs.

The assertions cover both sides of the flow. The holder field should become "C1", which I wait for because it arrives asynchronously. The issue-date and end-time fields should read "2015-06-01" and "2031-06-01". After submit, the activity should finish. Exactly one request should hit "auth/recognitionDriver", and its driverCardUrl should be a single-element array. I match that element against a pattern ending in "/files/…-driver.png" instead of comparing it to an exact string. The upload name has a generated prefix, and I only care that the uploaded file's address is what gets sent, not the local path.

I need to add the DriverLicenseActivity import. The other names used here (File, SelectorProviders, PictureSelectorDialog, LocalMedia, Manifest, shadowOf, RuntimeEnvironment, assertTrue) are probably already imported for the vehicle-info test, but I should check that before running.